The orientation code for phones passes bare numbers, 0 and 1, to setRequestedOrientation when fullscreen video starts and ends. Readers have to rely on comments to know these mean landscape and portrait. These calls should say what they mean, with no change in behaviour.

In OrientationChangeListener, a phone (not a tablet per ScreenUtilsKt.isTabletScreen) is asked for orientation 0 when entering the player and 1 after the callback is removed. A comment explains that 0 is landscape and 1 is portrait. WebArticleChromeClient does the same with its own comments. These literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I will use the framework constants, import ActivityInfo, and change nothing else. I am not wrapping this in a shared helper. The calls are scattered, each one already sits behind its own tablet check, and the goal is readability, not restructuring. The existing comments can stay even though they now say less than the code does.

The tablet branches and the null checks on getActivity() stay as they are. The requested values are the same integers, so runtime behaviour should not change. Any test should confirm that phones still get landscape on entry and portrait on exit, and that tablets get no call at all. Other setRequestedOrientation calls with raw literals probably exist elsewhere and still need a look.